The callback in ItemCommentFetcher is named onItemCommentsLoaded, but it delivers a page of managed tickets fetched by fetchManagedTickets. It has nothing to do with item comments. The name misleads anyone who implements or reads the callback. I want it renamed so the name says what is actually loaded, with no change in behaviour.

The ItemCommentFetcherCallback interface declares onItemCommentsLoaded(TicketsPageResponse, Bundle, String). fetchManagedTickets calls it after BaseService.checkStatus accepts the status code and ResponseParser.parseTicketsPage has parsed the body. It passes the parsed page, the caller's extras unchanged, and the raw body. A HappyException from a bad status goes to failureCall instead. The name comes from an unrelated "item comments" idea, so call sites such as TicketListDataSource are hard to follow. Sibling fetchers have the same problem, with onItemTagsLoaded for user tickets and onItemLabelsLoaded for categories.

I'm renaming the method to onManagedTicketsLoaded so it matches fetchManagedTickets. I'm leaving the parameter list, the status check and the failure path untouched. I'm not renaming the fetcher class as well, because that would touch far more code for little gain. The rename has to land in the interface, the invocation, the comment in onResponse, and every implementer, since a missed interface, invocation or implementer will stop compiling. I'll also update comments elsewhere that refer to the old callback names. A test should check that a successful response reaches onManagedTicketsLoaded with the same extras and raw body, and that an error status reaches only failureCall.